When QuoteData fills a gap of missing minutes, every filler slot points at the same object as the last real point. Zeroing the volume on a filler therefore also wipes the last real point's volume. The filler loop also writes one index too high. Each filler should be an independent point with zero volume, and the last real point should keep its data.

Right now the gap-filling loop in QuoteData assigns points[pointCount - 1] directly into points[startIndex - k]. PointData is a mutable class with public fields, so every filler slot aliases one instance. Setting volume to 0L on the filler therefore zeroes the real last point's volume too, and any later change to one slot shows up in all of them. The index is also off by one: the loop runs while startIndex - k > pointCount, yet writes at startIndex - k. The fix is to write at startIndex - k - 1 so the gap slots are the ones filled. I still need to check the surrounding bounds against that new range.

For the copying, I'm making PointData Cloneable and giving it a package-private copy() that wraps clone() and turns the impossible CloneNotSupportedException into an AssertionError. A shallow clone is enough for price, volume, change, position, scale and extraValue, because they are all primitives. Other fields probably need a look to confirm none is a shared mutable reference. I prefer this over a hand-written copy constructor because a constructor would silently drop any field added later. A test should fill a gap and then assert three things: the last real point keeps its volume, each filler is a distinct instance with volume 0, and the fillers occupy the expected indices.